Screens across the notebook code build their launch intents with the raw string literal "android.intent.action.MAIN" instead of the platform constant. That includes the note tab buttons for the walk graph, walk list, activity graph and activity list. The literal is easy to mistype and hides the intent. Every such launch should use the framework's named constant. Navigation behaviour must stay the same.

In NoteTabController each of the four button listeners builds an Intent from the string "android.intent.action.MAIN". It then sets an explicit class name under AppConstants.packageName, starts the activity and finishes the current one. The walk graph intent also adds the KIKAN_ID extra. Intent.ACTION_MAIN is defined as that same string, so replacing the literal changes nothing at runtime. The resolved component, the extras and the finish-after-start behaviour all stay as they are. The gain is readability, plus the compiler catching typos instead of a silent mismatch. I'm keeping the explicit setClassName targets because the launches depend on them. Changing how activities are addressed is outside this cleanup.

The same literal appears in many other places. Those include NoteTabNavigator, MainActivity, InsulinDisp, EventInput, InsulinInputMulti, DailyGraphActivity, DailyGraphActivity2 and DailyGraphDialog, so I'm converting them in the same pass to keep things consistent. A project-wide search for the literal should come back empty afterwards. A unit test would add little. At most, a Robolectric check that each button's started intent has action ACTION_MAIN, the expected class name and, for the walk graph, KIKAN_ID equal to 3 would confirm nothing regressed.